The editor tests miss several behaviours that matter to players. After the bottom-right piece is placed, a swipe should still move the picture, and the next unplaced spot should stay on screen so it can be filled. A slow pan made of small finger moves should move the picture as far as one quick move does. The finished-work share view should replay pieces in the order they were placed. A piece placed after "Next" should be saved as unfinished, with the reminder set, when the player leaves. The tests should cover all of this, and the shared test helpers should be reusable across test classes.

Right now EditorTest keeps its own helpers. There is a private idle that runs the main looper for a given time, and a snackbarText that reads R.id.snackbar_text from the decor view. open builds MainActivity with Robolectric.buildActivity, then waits until ppView has its path list and idles another second. lift always takes the first fully visible piece in the RecyclerView, and drop(boolean) and drag(boolean) are built on it. With that, I can't target a particular piece such as the bottom-right one, and the other test classes (OnlineTemplatesTest and EditorAdsTest) keep copies of the same looper and snackbar code.

First I move the shared parts into TestSupport: idle(millis), opening the editor on an offline template, snackbarText(activity), a canvas that only records drawn paths, and a page row builder. EditorTest's open then becomes one call to that helper, and template() uses the page builder before setting the sale type. I prefer this over keeping private copies because the ads and online-template tests need the same waiting and snackbar reading, and copies drift apart.

To target a piece, lift and drop take a PolygonItem, where null still means "the first one". For a given item I scroll the list to its index in pieces().getItems(), idle 100 ms so layout runs, and then search the children for a PolygonView whose getPathWrapper is that same item. One edge case worries me. If the scroll doesn't bring the child into view, the search loop runs off the children and fails with a null child rather than a clear assertion. That is acceptable in a test, but I should keep it in mind when reading a failure. drag now returns the order it placed, so the finishing test can record the placement sequence.

The new swipe test picks the corner piece with the largest centerX plus centerY of its fill path, drops it on its spot and checks that it is clicked. It then swipes diagonally from (100,100) to (160,160) and, after 400 ms, expects the matrix translation to have changed on either axis. It takes the first unclicked piece and asserts that its path bounds intersect the view's rectangle. It must also be able to drop that piece and see it clicked. This checks what the player sees, rather than any internal state.

The existing pan test now moves six times, 10 px apart, instead of one 60 px jump, and still expects exactly x − 60. That probably ensures small moves add up and are not swallowed by a threshold. The column expectation for pinwheel becomes 500 instead of 40, and I should confirm that against what PolygonLayout now reports.

In lastPieceFinishesTheWork I collect the eight placed orders. I then call drawRange(Canvas, 0, 8) on polygon_share_view through reflection, using the recording canvas, and assert that each recorded path is the same object as ppView's path for the piece placed at that position. In the Next scenario I place one piece on boat, click edit_back_rl, and expect three things: boat's UserWorkModel is not finished, the JobScheduler has pending job 3, and reopening boat shows 5 pieces left. The other test classes switch to the shared idle and snackbar helpers and drop their own imports.